The badge detail binding class offers no way to inflate its layout, and its current badge detail cannot be read back. Callers such as the badge detail fragment should be able to create the binding and query its bound BadgeDetail directly, like other bindings can.

Today BadgeDetailBindingBase only declares the abstract setBadgeDetail, which in the subclass sets bit 0x1 and schedules a rebind. The value lands in mBadgeDetail, but nothing returns it. There is also no static entry point to inflate the layout, so the fragment, which I am switching to import this class under the name FragmentBadgeDetailBinding, has nothing to call. I want to add a nullable getBadgeDetail that returns mBadgeDetail, and a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.fragment_badge_detail. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class.

I am giving this the same shape as the inflate methods I am adding to RewardsBinding and SettingBindingBase, so all bindings look alike. The root stays nullable because it may be null when attachToRoot is false. The cast back from DataBindingUtil.inflate only works if the mapper maps this layout to a subclass of this base. That depends on DataBinderMapperImpl, which I still need to check. A test should inflate through this method, then check that the result is the expected binding and that getBadgeDetail returns whatever was last set, including null.